The remote TV test class carries its own copy of the polling helper that repeatedly idles the main looper until a condition holds or a timeout is hit. The same helper probably also exists in another test class in the package. The duplicate should go, and this test class should use one shared copy, so the two cannot drift apart in timeout or idling behaviour.

RemoteTvTest defines a static waitFor(BooleanSupplier). It loops until the condition is true. It fails with "timed out" after 20000 ms, idles the Robolectric main looper on each pass, and sleeps 20 ms between checks. TvLiveTest in the same package probably has an equivalent static waitFor. If so, keeping two copies invites divergence. I'll delete the local one and static-import TvLiveTest.waitFor instead of creating a new utility class, since that helper is already reachable from here. Before relying on it, I still need to confirm that it is static, visible within the package, and has the same semantics: the same timeout, looper idling and failure behaviour. Otherwise this test's timing could change quietly.

Once the method goes, the imports it alone used become dead. Those are fail, shadowOf, Looper and BooleanSupplier. The remaining assertions still use assertEquals, assertNotEquals, assertNotNull and assertTrue, so those imports stay. No test logic changes. Every existing waitFor call site should resolve to the imported method unchanged. The check is that the class compiles and the existing tests pass as before.